The coupon list presenter calls the service interface by an outdated method name, so it no longer matches the renamed API and must be updated. Its status-check helper also has an unreadable name that explains nothing. Both need clear, current names so the code compiles and reads sensibly.

Today CouponListPresenter fetches a page through appComponent.getCouponList with a fixed page size of 20 and the stored token. It runs the request on the io scheduler, retries through RetryWithDelay, and then flatMaps through CouponResponseMapFunc. That function delegates to a static helper named access$3800. The helper emits the payload when the status is 0 and otherwise raises an ApiException carrying the response, which reaches onLoadError. The service method has been renamed to getCoupons, in the same way that getUserList became searchUsers elsewhere, so the old call site needs updating. The helper name is unclear, and I will rename it to unwrap.

The renames change no behaviour. The page size, the retry order and the status-0 rule all stay as they are. CouponResponseMapFunc and its doc comment must point at the new name at the same time. TopicDetailActivity gets a matching unwrap helper, used by TopicDetailResponseFunc. Any test should pin down that status 0 emits the data and that a non-zero status surfaces as an ApiException.